The chat screens, the contacts list and the push-message service all pass incoming-message data around using string keys typed by hand at each spot: the broadcast action, the bundle entries (id, group id, timestamps, text, file, user data) and the "chat already open" flag. The same literals are repeated in many places. A typo or a rename in one place would silently break delivery: the message would not show up, or a second notification would appear. I want one shared definition of these keys that every sender and receiver uses, with no change in behaviour.

Right now SingleChatActivity's receiver pulls the message bundle out with the literal "message". It compares "groupid" with the open chat's group id. It builds a Message from nine more literals, such as "id", "created_at", "text", "file", "smaller_image", "original_filename", "userid", "user_name" and "user_picture". Then it sets "chat_is_already_open" in the result extras. The same activity registers for the "not_broadcast" action in onResume. Its createIntent overloads and onCreate use "group_arg" and "message_arg". GroupChatActivity, ContactsFragment and HandleMessagesService repeat the same strings on their own side of the same contract.

The problem is not a bug today. The contract between the service that builds the bundle and the three receivers that read it rests only on the strings matching by hand in several files. Bundle getters return null or 0 for a missing key rather than failing. So a mismatch would fail quietly. The group id check would never match, or the message would be saved with empty fields. Even the action string matters, because a mismatch there means no receiver hears the broadcast at all.

I plan to put the payload keys and the action name in one utility class, Constants, in the utils package. The names are MESSAGE, MESSAGE_ID, GROUP_ID, CREATED_AT, MESSAGE_TEXT, FILE, SMALLER_IMAGE, FILENAME, USER_ID, USERNAME, USER_AVATAR, CHAT_IS_ALREADY_OPEN and NOTIFICATION_BROADCAST. Every file will import it. The intent argument keys are different: they only matter between the chat activities and their shared base. Both subclasses use the same names, so GROUP_ARG and MESSAGE_ARG probably belong on BaseChatActivity. I still need to check whether the base already reads those extras, so it can use the same fields. I prefer shared constants over one helper that turns a bundle into a Message. A helper would be a bigger refactor, because the receivers pass different flags to the constructor: the chat screens pass true, while ContactsFragment passes false.

The most important edge case is the actual string values. HandleMessagesService reads the Firebase data map with the same constants, as in data.get(Constants.GROUP_ID). So the constants must keep exactly the old literals, or the server payload will no longer map. CHAT_IS_ALREADY_OPEN is probably read back by whatever handles the ordered broadcast's result, so it must stay the same on both sides too. The permission argument to registerReceiver and the mCallback null check before attachView stay as they are. This is meant to be a pure rename of literals.

Besides this activity, GroupChatActivity, ContactsFragment and HandleMessagesService need the same replacement. I also need to search the project for any other place that still uses "not_broadcast", "message_arg" or the payload keys. That could be the notification-building code or MainActivity's handling of the content intent. If one spot is left on a literal while the others move to constants, it will only keep working as long as the values stay equal.

A test should build the bundle the way the service does from a sample data map. It should then check that a receiver's reading produces a Message with the same group id, user id, timestamp and text. It should also check that each constant equals the previous literal, so a later rename cannot silently break the server payload contract.